The menu test checks that right-clicking the crate opens its screen. It does not check the electric copper furnace (E_FCOPPER) or the oil generator. A broken menu registration or screen mapping for either block would go unnoticed. Both blocks should be checked to open their own GUI screens.

The test in MenusTest places blocks at different positions and uses the `click` helper, which returns the simple name of the screen that opens. Right now it stops after the crate at BlockPos(21, 0, 0). The E_FCOPPER block and the OIL_GENERATOR block also have menus. A mistake in their menu types or screen registration would only show up in game. The cheapest fix is to reuse the same helper rather than write a separate test. So I add two more clicks at the next free positions, 22 and 23. Fresh positions keep each block's entity from clashing with the crate's.

I expect the screens to be named EFcopperGUIScreen and GeneratorGUIScreen. I still need to check that these match the actual screen classes. The same two assertions go into the parallel MenusTest in the other build, which calls `click` on the block holders directly instead of `.get()`. The test pins down that each block opens its own screen, not a shared or default one.